The order-history adapter reads its field through a reader method with an unclear name, `d1`. That makes the field-selection loop hard to read, and it may not line up with the reader API that is in use now. The adapter should pick out the orderHistory field through the reader's clearly named field-selection call. Parsing behaviour should stay exactly the same.

Right now the loop in OrderHistoryDataAdapter calls reader.d1(RESPONSE_FIELD_NAMES) and keeps going while it returns 0. That means it keeps reading while the reader reports the orderHistory field. Each pass reads a value through a BufferingJsonAdapter that wraps OrderHistoryAdapter.INSTANCE, so a repeated field lets the last value win and a missing one leaves orderHistory null. The name d1 tells a reader nothing and is easy to confuse with other calls. I want it to say plainly that it selects a field name.

My plan is to call reader.selectName(RESPONSE_FIELD_NAMES) and keep the `== 0` comparison and the loop body as they are. I still need to check that the reader type actually offers selectName with the same contract: the index of the matched name, or something other than 0 when nothing matches. I also need to check whether d1 is still used anywhere else. A test should pin three cases: a payload with orderHistory gives a non-null value, a repeated field keeps the last one, and a missing field gives null.